The playback components do not agree on which background executor they use. The playback manager, the player controller and the video player each import a class named BackgroundExecutor, but from three different packages. Since the controller's executor is created in one place, cast in another and sometimes replaced in a third, a command from the manager, or a prepare after error recovery, can meet an executor of an unexpected type and fail. Every player component should create and dispatch to one shared executor type, so all playback commands run reliably on the same kind of serial background worker.

Right now PlaybackManager builds the PlayerController and sets its executor to an executor.BackgroundExecutor. It then casts player.executor to that same class whenever it queues a PlayerCommand: play, pause, stop, setting speed, setting the stereo ratios, and applying the constraint set. PlayerController, though, imports app.concurrent.BackgroundExecutor. It casts executor to that type when it queues StateTask and PrepareTask. When the player is in error, prepareMedia releases the engine and puts a new app.concurrent.BackgroundExecutor and a new ReentrantLock in place. VideoPlayer keeps its own app.executor.BackgroundExecutor. These are three different classes in three packages. So the first prepare after the manager sets things up probably fails its cast in the controller. And after an error reset, the manager's next cast would fail the other way round. The executor field seems to be loosely typed, since everyone casts it, so the compiler gives no help here.

The fix I want is for one executor class to own this job. That class is music.player.PlayerExecutor. PlaybackManager will construct it and cast to it at all six dispatch sites. PlayerController will construct it in the error-reset branch and cast to it in both of its execute calls. VideoPlayer will declare mExecutor as PlayerExecutor and construct it that way. Another option is to keep one of the existing BackgroundExecutor classes and point everything at it. But three copies already exist in unrelated packages, and a player-owned executor makes clear who depends on it. Changing the field to an interface would also get rid of the casts. That is a broader change, though, and I'd rather keep the casts as they are and only make them consistent.

The error path is the edge case I care about most. The controller swaps executor and lock mid-session, and the comment there says later tasks and commands use the new ones. So the replacement has to be the same class the manager casts to, or the manager's next play or stop breaks. I also need to check whether any other code still constructs or casts to one of the old BackgroundExecutor classes. Anything left over would bring the mismatch back. Whether the old classes can be deleted depends on that check. The other files have unrelated edits riding along, such as the controller's listener notifications moving to MultiHolder's post2 and an EventBus import moving to app.event. Those don't touch the executor.

A test should set up PlaybackManager, call play, then stop, then change the speed, and check that each command reaches the executor without a ClassCastException. It should then force playerInError, call prepareMedia, and issue a manager command after that. That pins down that the replacement executor is still of the type the manager expects. A similar check on VideoPlayer should confirm that its executor runs tasks after construction.